The parameter names in MessageFragment are generic and say nothing about what they carry: "param1" in newInstance, "siteUrl" in getHtml, and "string" in loadHtml. Anyone reading or calling these methods has to guess what they take. Each parameter should be named for what it actually holds, with no change in behaviour.

MessageFragment.newInstance takes a value named param1 and stores it in the arguments bundle under the key "param1". The doc comment says onCreate reads it back into htmlContent, so the value is really the HTML to show. loadHtml takes a parameter called string and passes it straight to LoadDataTask.execute. getHtml in the task names its varargs siteUrl, even though its comment says it ignores the passed URLs and works from htmlContent alone. I will rename these to html, html and urls so each name says what it carries.

I leave the bundle key "param1" as it is. onCreate probably reads it back under that same string, and changing only one side would break the round trip. Renaming the key would also mean touching two places for no gain. The renames are all local to their methods, so callers keep working, since Java call sites pass arguments by position. No test is needed beyond checking that the fragment still builds, and perhaps that newInstance followed by onCreate still yields the same htmlContent.